The animation property accessors in the blueprint element classes all name their element parameter `bpr`, even where the element is an oval, line, text or icon and not a rect. This misleads readers into thinking the code deals with rects. Each accessor's parameter name should match the element type it receives. The sweep should also tidy a few other unclear parameter names.

In the oval class, the scale and alpha property classes take a `BlueprintOval` in `get` and `set` but call it `bpr`. That name was probably copied from the rect version. The bodies are unchanged apart from the name. Scale is clamped with `Math.max(value.floatValue(), 0.0f)`, alpha is clamped to [0, 1], and each `set` calls `blueprintView.postInvalidate()`. I'm renaming the parameter to `bpo` to follow the pattern used elsewhere: `bpl` for line, `bpt` for text, `bpi` for icon. I'm not using a generic name like `element`, because the short type-tagged form keeps each accessor consistent with its siblings and is clear at a glance.

Since this is only a local rename, behaviour doesn't change. The clamping comments and invalidation calls stay as they are. The same sweep covers the other element classes and a few parameter names elsewhere, such as `FetchIconKey`'s constructor arguments and the touch and transition parameters in the rect and icon classes. Those renames need to be kept consistent within each method. No new test is needed. Existing tests that drive scale and alpha through these properties should still pass, confirming the clamps and redraws are unchanged.